BaseActivityDelegate looks up its dialog, toast and hint strings through a nested AppResources.StringRes holder instead of the app's standard generated resource class. Other activities and modules are moving to that standard class, so this file would be left on an inconsistent path. It also cannot compile once the old holder stops being the accepted route. The delegate should resolve the same resources from the standard class. User-visible behaviour must not change: the same confirm and cancel buttons, security-mode toasts, binding prompt and float-window permission hint text.

Every user-facing string in BaseActivityDelegate goes through AppResources.StringRes. That covers ensure and cancel on the confirm dialogs, and sec_mode_stop and sec_mode_stop_failed in the passcode deactivation callback. It also covers akey_binding_notify_2 for the binding prompt, initializing_pls_wait when no working AKey exists yet, and permission_deny_float_window as the fallback hint. The other files changing alongside this one, such as MainActivity, AChatActivity and ABKey, are replacing AppResources with app.im.R. This file is one of the holdouts.

The fix is a direct swap. I import app.im.R instead of AppResources and change each AppResources.StringRes.x to R.string.x. The names stay identical, so each call resolves the same string, and the control flow does not change. The security-mode result toasts still show only when supportPlainMode is true. The float-window hint still falls back to the default string when msg is null or empty.

I could keep a thin AppResources shim that forwards to R, but that keeps two paths to the same ids and defeats the point. Using R directly matches what the sibling files now do.

Some things still need checking. Every name used here (ensure, cancel, sec_mode_stop, sec_mode_stop_failed, akey_binding_notify_2, initializing_pls_wait, permission_deny_float_window) must exist in app.im.R's string resources, or the build breaks. showToast and getString must accept the plain int ids that R.string yields, as they presumably did before. I should also search the rest of the file for any AppResources reference beyond these sites, because dropping the import would break it.

A compile check is the main test. Beyond that, a simple test would confirm the confirm dialog's buttons read "ensure" and "cancel", and that the float-window hint uses the default permission text when msg is empty.